The CountDown statement writer still binds values through a local sqlite.SqlStatement wrapper, while the rest of the persistence layer is moving to the AndroidX SQLite statement interface. It should take AndroidX's SupportSQLiteStatement everywhere, so it keeps compiling against its base class and binds countdown rows the same way as the other DAOs.

CountDownWriter extends app.dispatch.m_2 and receives a SqlStatement in two places. One is y(), which is the override that dispatches on kind and, for case 0, casts the object to CountDownEntity. The other is bindValues, which does the actual parameter binding. The sibling writers are moving to androidx.sqlite.db.SupportSQLiteStatement: ChronoLogWriter, LoggerEntityAdapter, TimeZoneMutationAdapter and FontFileMutationAdapter. So m_2's y() is probably changing its parameter type as well. If that is so, this override stops matching the base method. A wrapper that adapts one type to the other would keep two statement types alive, so I would rather change the signatures directly. I'll also fix the stale "n4.m_2" override comments so they name app.dispatch.m_2.

The bodies of bindValues need checking. In FontFileMutationAdapter, short method names like c0 and o became bindNull and bindString. Any calls here that don't match SupportSQLiteStatement's method names have to be renamed the same way. The parameter indices and the null checks must stay exactly as they are. A test should insert or update a CountDownEntity for each kind, including one with null fields, and confirm that the stored columns match and that null fields are stored as NULL.